A watch picked from the search results opens its tracking tabs, but the rest of the app does not treat it as the current watch. The command screen reached from its tracking tab can send commands to whichever watch was selected earlier, and can list the wrong command set for its type. Only picking a watch from the home device list sets it up properly. However a watch's tracking tabs are reached, that watch should become the current one, with its ID, name and type, so that commands go to it and match its model.

Today the only place that makes a watch the current device is the child-click handler in DeviceStatusTabhostActivity. It runs AsyncSelectDevice, which fetches the device detail through DeviceDetailDAL to learn the type. Then it writes DeviceID and DeviceName into the "deviceinformation" preferences, sets ID, name and type on AppData, and starts TrackingTabhostActivity. The type matters because the command screen lists commands by type, and it is only available from the device detail. The search screen probably just writes the preferences and opens the tracking tabs. AppData then keeps whatever device and type were there before, so the order button on the tracking tab leads to commands for the wrong watch.

I could copy the same async selection into the search screen. But then every future entry point would need it too. The one thing all paths share is TrackingTabhostActivity, and they all already leave DeviceID and DeviceName in "deviceinformation". So in onCreate I will read those preferences, set AppData's ID (default 0) and name, and start an AsyncGetDeviceType. That task calls getDeviceDetailData with the ID and the "TimeZone" preference, defaulting to "China Standard Time". The home list used its own timeZoneStr, so I still need to check that the stored TimeZone value matches it. Once the type comes back, onPostExecute sets it on AppData and only then adds the tabs. Moving the tab setup into its own addTabs method means no child activity, including the one holding the order button, exists before the type is known. If the lookup throws, the type becomes "" and the tabs are still added, so the screen does not stay empty.

The home list then becomes simpler. It writes DeviceID and DeviceName and starts TrackingTabhostActivity directly. AsyncSelectDevice goes away, along with its DeviceDetailDAL and AppData imports. One side effect is that the device detail is now fetched when the tab activity opens, not before the tab activity starts, so tests must build TrackingTabhostActivity themselves.

For tests, the offline-watch command test currently waits on AppData after the home-list click. It now has to build TrackingTabhostActivity from the started intent and wait until the tab widget shows four tabs. A new search test should pin the reported bug. It should search "小红", click the single result, and build the tabs and wait for four. It should then confirm the order button is shown and opens ET100DeviceOrderActivity. That screen's title should read "下发指令集:GT06", and AppData's device ID should be TestPlatform.OFFLINE_DEVICE_ID.